The coroutine bodies in the community UI check the incoming resume value through an unclear helper, g2.k_2.b, instead of the standard Kotlin runtime call. That makes the code hard to read and to check. They should use the standard library's result-failure check directly, with no change in behaviour.

In CommunityAppSuspendLambda, both g and l pass a value to g2.k_2.b before returning the unit value g2.w_2.a. In l that value is the resume value; in g it is the unit itself. From how it is used, g2.k_2.b is probably the check that rethrows when a coroutine resumes with a failure, but the name says nothing. The sibling lambdas, ShowMessageLambda and TimeoutEffectLambda, call the same helper at every label, and other places use similar helpers for blank-string checks, reflection and empty lists. The goal is to replace each of these with the plain Kotlin standard-library call. Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure in both methods.

I keep the call in g even though it only receives the unit, so that g behaves exactly as it does now. I am not moving the other types, g2.w_2 and m2.i_2, in this pass. Still to confirm: that g2.k_2.b really has throwOnFailure semantics, and whether anything else still calls it. A test should check that l rethrows when given a failure result and returns the unit otherwise.